Images whose address the server sends as a bare path do not load. Callers put their own fixed image host in front of the path, so the app fetches from that host instead of from the server it is configured to use (the "yuedu.server" setting). Such images should load from the configured server, while full addresses the server sends keep working as they do now.

Today formatImageUrl looks for the last "http://" or "https://" in the joined string. If one appears after position 0, the server sent a full address and I keep the part from there on. Otherwise the string comes back unchanged, still carrying the caller's hard-coded image host. That is the problem: a relative path is tied to a host that has nothing to do with the server the app talks to. I keep the full-address branch as it is. In the other branch I take RetrofitProvider's baseUrl, which already reflects the configured server, rather than adding a second way to read the setting.

To swap hosts, I find the first '/' after the scheme's "://" and append what follows it to the base. I drop that leading slash because the base probably ends in one. If there is no slash after the host, I return the base alone. Callers keep prepending their host, so they need no change. This utility now depends on the network layer, so its instance must be ready before images are formatted. A test should check both documented cases: a full address passes through unchanged, and "/img/a.png" resolves against the configured server.